The generated DAO implementations for messages and several other entities do not build. Their row-reading code cannot reach the JSON converter it needs, because that converter belongs to each DAO instance while the reader does not. Messages and the other affected entities must compile again and keep storing and loading their list-valued columns as JSON exactly as before.

Each of these DAO classes keeps a per-instance `converters` field. It uses that field in two places: the insertion adapter's `bind`, which turns `getOldCommunications()` into JSON for parameter 20, and the cursor reader, which calls `jsonToMessageList` on `old_communications`. In ImprestAccountDao_Impl the reader is declared `private static read(Cursor)`. A static method cannot refer to an instance field, so that class fails to compile. MessageDao_Impl's reader is probably the same kind of static helper. I still need to confirm its signature, but the fix should be the same across every DAO regardless.

I could make each reader an instance method instead. That means touching every call site that uses `read` as a static helper, and the converter needs no per-DAO state anyway. Making the converter a single `private static final` shared by the class is the smaller change, and it keeps `bind` working unchanged. Converters already exposes static methods such as `stringListToJson`, so a shared instance fits how it is used. Before relying on that, I want to check that Converters holds no mutable state that would be unsafe to share across threads. The same rename has to go into every DAO that reads from a static context. A test should round-trip a message with a non-empty old-communications list, plus a null or empty one, through insert and query.